Deleting an employee with a signature fails or gets signed with the wrong key storage. The delete request carries the key password twice, and the signing key's storage type is never sent. The request should pass each signing-key value to its own parameter, as the caller supplied them.

In EmployeeSessionRepository, the delete method null-checks signKeyPassword, signKeyStorageType and signKeyType, then builds a DeleteEmployeeUseCase.DeleteEmployeeParam. The fourth argument is signKeyPassword again, where signKeyStorageType belongs, so the storage type the caller passed is checked and then dropped. Whatever the use case does with that slot gets the password instead of the storage type, which probably breaks signing or sends a bad field to the backend.

The fix is to pass signKeyStorageType in the fourth position and leave the other arguments alone. The fifth argument stays KeyStorageType.Companion.findByMode(signKeyType). Rebuilding the storage type from findByMode would be the wrong fix, because that slot already takes the mapped key type. I still need to check the DeleteEmployeeParam field order to confirm that the fourth field is the raw storage-type string. A test should call the delete method with distinct password and storage-type values and assert that the param given to deleteEmployeeUseCase.execute holds each value in its own field.